The shared utility object's cached fields and hardware-info helpers now go by different names. ParamsMigrationHelper and the other callers still use the old ones and no longer build. Point them at the current members so migration and reporting behave exactly as before.

ParamsMigrationHelper builds the shared_prefs directory path from a data-directory string that is cached in a static field on AccountSdkUtils. If that field is null, the method fills it from context2.getApplicationInfo().dataDir. It then appends File.separator and "shared_prefs" to the cached value. The field it names, cachedDataDir, no longer exists, so I switch the null check, the assignment and the read to the current field, savedText. I keep all three on the same field, because otherwise the cache would never be filled, or the path would read a null. The check-then-set has no lock. That is harmless here, since every caller writes the same dataDir.

The new field name is generic. I still need to check that nothing else writes a different string into savedText, because that would send migration to the wrong directory. The same rename work runs through the other callers. ReportPayload, DeviceInfoHelper, BaseGidRequest, ProcessUtils, StorageManager and EventDataAssembler move to the new method and field names. The memory and storage helpers now take an SdkConfig, so the objects passed to them still need a look. A test should pin down that the computed path equals dataDir plus separator plus "shared_prefs", and that a second call reuses the cached value.